In the team-parsing loop of EventsProcessorGeneity, the variable holding each team's attributes is called homeInfo. It is used for every team in the array, not just the home side, which misleads readers. It should get an accurate name, with no change in behaviour.

The loop walks the teams array and, for each entry, reads its "@attributes" object. From that object it takes "short_name" into names[i] and passes "team_id" plus "short_name" to getTeamLogoForTeam for logos[i]. The local is named homeInfo, but index 0 and every later index go through the same variable. So the name suggests home-side-only handling that does not exist. Someone could easily misread it and add home-specific logic there.

I'll rename it to teamInfo, which matches the loop variable team. All three uses change together, so the reads and the logo lookup stay exactly as they are, and nothing outside the loop is touched. The surrounding catch-all exception handling is also unaffected. Related renames elsewhere fix similarly misleading locals, such as league becoming sport and newsList becoming response. Since behaviour is identical, no new test is needed. A quick check that the names and logos arrays still fill in the same order is enough.